In the label designer, tapping the "选择模板" control with saved templates present does nothing. The template list never appears, so a saved template cannot be brought back into the editor. The only feedback is the "暂无已保存的模板" toast when the list is empty. Choosing a template should fill in the editor from it: name, width, height, print columns and the placed fields.

There is also a smaller problem when a template's fields are restored. The placeholder preview texts for production date and shelf life are swapped. Production date shows "12个月" and shelf life shows "2020-1-1". Each should show the sample that fits it.

Right now the click handler for custom_select checks `list`. If it is null or empty, it toasts. Otherwise it only calls `showAtLocation` when `popup` is non-null. Nothing in this activity assigns `popup`, which is probably why the old comment admits a tap with a non-empty list shows nothing. The `getCustomLabel` callback from `labelUtil` stores the saved labels in `list` and stops there.

The natural place to build the popup is that same callback, because that is when the label list is known. I'll construct a `SelectLabelPopup` there with `customLabels` and register a select listener. The listener takes the chosen `CustomLabel` and makes it the current `customLabel`. It then writes `labelName`, `width`, `height` and `columnNum` into the matching EditTexts. If the label has `data`, it passes that to `setTextAndViewLocation`, which already knows how to place every field type.

I could instead build the popup lazily inside the click handler. But the callback already holds the list, and the click path's null check then just works. I should still confirm what happens if the callback fires more than once. The popup would be replaced, which seems fine. A `null` `data` simply loads the header fields and no views. One more thing to check: loading a second template probably needs the previously placed views cleared. That depends on what `setTextAndViewLocation` does, so I need to look at it. I'll also drop the now-stale comment in the click handler.

While in `setTextAndViewLocation` I noticed "produceDate" adds its view with "12个月" and "shelfLife" with "2020-1-1". Those are backwards: a production date is a date, and a shelf life is a duration. I'll swap them. The explanatory comment there uses the sample text as its example, so it needs adjusting to match. `CustomLabelActivity1` has the same swap in its restore code and should be fixed alongside.

A test should insert a saved template with one detail row. It then starts `CustomLabelActivity`, clicks custom_select until the latest popup window is showing, and lays out its `select_popup_rv`. After clicking the first row, it asserts that custom_name reads "价签" and custom_width reads "40". That pins down both that the popup exists and that selection populates the editor.